The Koin definition that supplies the app's PrefsStore is written against types with unclear short names and untyped Object parameters, so it is hard to read and check. It should be a typed definition over the real Koin Scope and DefinitionParameters that returns PrefsStore directly. It must still build PrefsStore from the Context the container resolves.

Today TinyDbDefinition extends k_2 and implements p_2, and overrides a method named i that takes two Objects. It casts them to o.a.c.o.a and o.a.c.l.a, null-checks both through j_2.f, then resolves Context with receiver.b(q.a(Context.class), null, null) and wraps it in a new PrefsStore. The logic is trivial, but none of these names say what they are, and the Object return hides that a PrefsStore comes back. The sibling definitions for the repository, analytics, database and crashlytics are being moved to the same readable form, so this one should match them rather than keep its own style.

I'll make the class a Lambda<PrefsStore> implementing Function2<Scope, DefinitionParameters, PrefsStore>, keep the INSTANCE singleton and the super(2) arity, and write invoke with typed parameters. Context will come from receiver.get with Reflection.getOrCreateKotlinClass. The explicit j_2.f null checks go away. A null scope would then still fail, probably as a plain NullPointerException at the get call. The module code that registers INSTANCE probably still compiles, but it needs a look. A test should invoke INSTANCE against a scope that provides a Context and assert it gets a PrefsStore built on that Context.